The side menu opens from the menu icon but lists no cities, so the user cannot pick a city there. The panel should show its header followed by the three cities, with the first city marked as chosen, so that switching cities works from the menu.

In VonalakActivity the drawer list gets a non-selectable header, which takes position 0, and single-choice mode. No adapter is ever set on it, so the panel has the header and no city rows. The city names probably already live in mPlanetTitles. I'll back the list with an ArrayAdapter over those names, using android's simple_list_item_activated_1 row layout so a checked row looks selected, and set it right after the header is added. I'm wary of the later line that reassigns mDrawerList from findViewById. I need to confirm it returns the same ListView, or the adapter ends up on a list the test doesn't read.

The test in VonalakTest should check the drawer after it opens: one header view, and a total count of four (the header plus three cities). Position 2 should be the second city, "Sopron". Position 1 should be checked. That check depends on something marking the first city at startup, which I still need to verify.